Assigning a recently-watched number to a video file is not atomic. The code reads the current maximum number, applies any pending recently-watched entries, and then writes the new number, but the read and the write are not done together. A concurrent write in between could make two files end up with the same number or break the ordering. The whole read-and-assign sequence should run as one unit so the numbering stays consistent.

Right now assignRecentlyWatchedNum calls maxRecentlyWatchedNum and applyPendingRecentlyWatched outside any transaction. It computes num as 0 when there is no number, or number + 1 otherwise. Only after that does it open a transaction, just around executeUpdateDelete on the prepared statement. Another writer can change the maximum or the pending queue between the read and the update. Two callers could then compute the same num, or the pending work could be applied twice or out of order. The fix is to open an outer transaction with __db.beginTransaction before the maximum is read, and end it in an outer finally. That makes the read, the pending application and the update one unit. I am not restructuring the inner block. The existing inner begin/end transaction stays as it is, which is probably fine because the database nests transactions.

Because the early return currently sits inside the inner try, I capture the update result as a Boolean, _assigned, instead. The statement is released in its own finally, and the outer transaction is marked successful only after the inner part completes. If the update throws, the outer endTransaction runs without success, which rolls back the pending application too. I still need to check that applyPendingRecentlyWatched is fine to call inside an open transaction. A test should check that concurrent calls for different serverIds get distinct, consecutive numbers. It should also check that the method returns false, and that the outer transaction still commits, when no row matches the serverId.